The history-row binding in the mine module won't compile. It refers to binding-variable ids, a text adapter and a drawable helper that the project doesn't provide, and it writes the browse item into a field the class doesn't use. The same problem affects the other row bindings in the module, such as favorites, purchases and watch history. I want this row to build and to behave as it is meant to. Setting a browse item must refresh the nickname, comment count, formatted create time, title and cover image, with the banner placeholder still shown.

Today WeMediaHistoryItemBinding imports BindingVariables, TextBindingAdapters and ContextDrawables from bare packages: variables, adapters and content. setVariable compares the incoming id against BindingVariables.browse. setBrowse stores the value in this.browse, ORs 0x1 into dirtyFlags, notifies with the same id and requests a rebind. The execute pass reads this.browse back, and when the 0x3 mask is dirty it sets the texts, pushes the comment count through the custom adapter and hands the cover URL plus a placeholder drawable to DataBindingEx.bindImgUrl. None of those helper types resolve. The item is probably meant to live in mBrowse, which is presumably declared on BrowseItemBindingBase, so both the store and the read need to point at mBrowse.

I'll use what the stack already offers instead of writing local helper classes. The ids come from com.zalsaro.common.BR. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which also skips redundant updates. The placeholder comes from AppCompatResources.getDrawable on the poster view's context, which handles vector resources on older platforms too. Recreating the missing adapters would only add code with no behavior to gain. One thing still needs a look: does the BR in com.zalsaro.common actually carry a browse field? The variable is declared in this module's layouts, and the generated id has to match the one callers pass.

The null case must keep working. With no browse, the comment count still becomes "0", the create time is formatted from 0, and the texts and cover URL are null. I need TextViewBindingAdapter to accept a null CharSequence. I believe it does, but it's worth confirming. The dirty-flag handling and the order in setBrowse, where the field is stored before the flag is set, stay as they are.

The same substitutions go into the sibling bindings: watch history, both favorites rows, purchases and the rest of the module. Otherwise the module still won't build. A test should check several things. setVariable with BR.browse returns true and stores the item. Any other id returns false. After executing pending bindings, the text views show the nickname, count, time and title. A null browse binds without throwing and shows "0" in the count field.